The battery session tab and its helper classes contain odd double casts, such as casting a toolbar action button through Object before casting it to DropDownButton. They also contain redundant casts to Object and JComboBox on values that already have a fitting type. These make the code harder to read and hide the real types involved. The code should state its conversions plainly, and behaviour must not change.

In BatterySessionTab, three places fetch the "Print" button with getToolBar().getActionButton("Print"). Each goes through (Object) and then casts to DropDownButton. Two of them pass the button to ConfigBinder.load and ConfigBinder.store under "BUTTON_PRINT". The third, in the button-set handler, reads getActionCommand() to hand to printTable. The intermediate Object cast is probably not needed to compile. A direct downcast works whenever DropDownButton is a subtype of the declared return type of getActionButton, which I still need to confirm. The runtime check is the same either way: if the button is not a DropDownButton, a ClassCastException is thrown as before. So I keep the DropDownButton cast and drop only the Object hop. I don't restructure around a typed accessor, because that would widen the change beyond cleanup.

The same noise shows up in neighbouring classes. InactiveStateChecker wraps getValue in (Object) before String.valueOf. I should check that getValue's return type picks the same String.valueOf overload without the cast, since a char[] return would change behaviour. Each combo refresher casts getComboBox() to JComboBox and selectedItem.getValue() to Object before calling ComboUtil.indexOf. Those casts go, and so do the javax.swing.JComboBox imports that become unused. There's no new behaviour to test. The check is that everything compiles and that print orientation still loads and stores, printing still gets the chosen command, and the filters still reselect their previous value after a refresh.